The sign-in test for Sina only covers the first step of its guide. It checks that the send-message button has the right label and that the bottom frame is hidden. It never checks what happens once the Sina page reaches the text-message step. At that point the user should see the send button alone, with no option to save the code to Notes. Without a test for this, a regression that hides the button or wrongly offers the Notes checkbox to Sina users could go unnoticed.

Today `sinaFromItsTileOpensItsGuide` taps the Sina tile and lands in the guide. It asserts the `send_message` label and that `bottom_frame` is GONE. That pins down only the first step. The later step is driven by Sina's page, which calls back into the guide through its JavaScript bridge. It is not driven by anything native the test could click. So to reach that step I have to act like the page: fetch the interface registered on the guide's `webview` under the name "authcode" and call `updateBottom(1)` on it.

I will use Robolectric's shadow WebView `getJavascriptInterface` rather than loading real page script, because the test has no network or JS engine. I cast to `AuthcodeJsInterface`, which probably means a new import. The bridge call most likely posts its UI work to the main thread, so I idle the main looper before asserting. Whether `updateBottom` really posts or runs inline is worth a quick look. Idling is harmless either way.

The test should pin down two things. First, the send button is actually visible on screen, not just VISIBLE in its own flag while a parent stays GONE. For that I check `getGlobalVisibleRect` rather than the view's own visibility. Second, `checkbox_layout` is not shown. `isShown` covers that, because it accounts for hidden ancestors. I will also import `assertFalse`, and widen the doc comment so it describes the text-message step alongside the first step.